All the model classes fetch their Retrofit API through a repository-manager method called just `a`. That name says nothing about what it does, and the login, binding, ticket, message and coupon models are hard to read and maintain because of it. Callers should instead use the descriptive name `obtainRetrofitService` for getting an `ApiService` instance. Every model should use that name, so the codebase reads consistently and the calls say what they mean.

Every method in `LoginModel` does the same thing. It asks `mRepositoryManager.a(ApiService.class)` for the service and then forwards the `RequestHead` to one endpoint: `getAliAuthInfo`, `getpayinfo`, `getThirdAccountInfo`, `verifyImageCode`, `login` or `loginByThird`. The single-letter accessor is the only unclear part. The class also extends `com.jess.arms.f.a_2`, a base whose name is equally unclear. I am leaving that base alone, because renaming it is a separate change.

The fix is to call `obtainRetrofitService(ApiService.class)` wherever `a(ApiService.class)` is used now. The endpoint each method reaches and the head it passes stay the same. Two odd bits look like mistakes, but I am keeping them on purpose. `getAuthInfo` calls `getpayinfo`, and `getVoiceCheckCode` routes to `verifyImageCode`. Correcting them would change behaviour, and this change is only about naming. The same swap has to happen in `BindThirdInfoModel`, `BindPhoneModel`, `CouponModel`, the message, ticket, city and identity models, and every other caller of the accessor. The repository-manager interface and its implementation must expose the method under the new name, and that still needs a look. If any call site keeps using `a`, the build will probably break, so I'll search the project for leftovers.

No runtime behaviour should change. A test should check that each model method still returns the Observable produced by the matching `ApiService` method, with the head passed through unchanged. It should also confirm that `obtainRetrofitService` hands back a working `ApiService` for the class it is given.